The language chooser in the localization configuration is not covered by tests. It lists the configured languages, shows their display names and codes, and renders an HTML select that has "All" as its default. Each of these should be pinned by a test so that regressions are caught.

The localization test class currently only checks that page resources update and read back correctly. Nothing exercises the language-selection side. That side lists the configured languages by id through getNLSLanguages and maps table rows to a display name (getNLSLangName) and a code (getNLSLanguageCode). It also builds a select field through getNLSLangHTMLField. The sibling package, deployment and tree tests go through Host.call with a request string, so I use the same approach here.

With English and French configured, the test pins the ids "en" and "fr" in order, the names "English" and "French", and the codes. For the HTML I check that a fragment is contained in the output rather than comparing the whole string, because markup around the select could change. The fragment does need to fix the option order, the "All" option being selected, and the upper-cased values EN and FR. The message prints the field so that a failure is easy to read.